Two tests in AddDiscussionTest each open the edit screen for the seeded "Science fair projects" discussion, and each builds it from its own copy of the same setup. That setup is the class_id preference plus the full set of extras the post's menu passes on: class_id, did, c_title, is_comment, attachments and c_dec. The copies can drift apart, and any change to what the menu hands over has to be made twice. Tests that start from editing the seeded discussion should share one description of that screen. What each test checks should stay exactly as it is.

Today, thePosterEditsTheirDiscussionFromItsMenu and aRemovedFileLeavesTheSecureChoiceOfTheOthersAndIsNotUploaded each do the same setup after signing in as faculty. They put "1" under class_id in PrefsHelper, build an Intent for AddDiscussion carrying class_id "1", did "1", the title, is_comment "1", an empty attachments array "[]" and the description, and then run Robolectric.buildActivity(...).setup().get(). Only the first copy has a comment saying these extras are what StartAddDiscussionClickListener hands on. The second copy lacks it, which shows how the duplicates already differ. If the menu's extras change, one copy could easily be missed.

I'll pull this into a static helper, editSeeded(), that sits next to the existing static api helper. It returns the AddDiscussion activity after setup, and the comment moves onto it as Javadoc. I'm leaving SignIn.as(SignIn.User.FACULTY) in each test and out of the helper. Who is signed in is part of what each test is about. Keeping the call visible at the top of the test matches the existing style, and it lets a future test open the same screen as a different user. I'm also not folding the new-discussion builder just above into a shared method with optional extras. The edit case is a fixed snapshot of the seeded post, and a parameterised builder would hide that.

The order of effects has to be kept. The class_id preference must be written before the activity is built, because setup() runs onCreate, which probably reads it. The helper does the PrefsHelper.put first, so that holds. It returns the activity after setup, exactly as before, so the first test's checks on the action bar title "Edit Discussion" and on titleEdit, and the second test's documentButton click and picker checks, see the same state. Making the helper static, not private, matches api, and other test classes may want to reuse it. Intent, RuntimeEnvironment and Robolectric stay in use, so the imports don't change.

No new test is needed. The existing assertions are the check: both tests should pass unchanged. "Edit Discussion" and "Science fair projects" are asserted right after the helper call, which confirms it still produces the edit screen for the seeded discussion.